Saving an image fails outright when the save folder contains a file for today's date whose name, after the prefix, date and ".jpg" are stripped, leaves text that is not a number, such as a copy or a hand-renamed file. One odd filename should not block saving. Such files should simply be ignored when picking the next number. Separately, the image stream opened for decoding is never closed and should be.

Right now the save path lists the existing files and strips FILENAME_LEFT and ".jpg" from each name. If the result contains today's `time` string, it also removes the date and calls Integer.parseInt on what is left. The comment admits that any other leftover text makes parseInt throw, and that stops the whole save. So a stray file like a "(1)" copy kills saving for the day. I'll wrap the parse and the comparison with `num` in a try that catches NumberFormatException and does nothing, so the file is just passed over and the loop goes on. I'd rather do that than tighten the name match, since this keeps the current matching and only removes the failure. An empty leftover, which would be the unsuffixed name if one exists, also throws and is now skipped too. I'll update the comment to match. A test should put a non-numeric same-day file beside numbered ones and check that the next suffix is still the highest number plus one.

In the load task, `BitmapFactory.decodeStream` is fed the stream from `new URL(args[0]).getContent()` inline, and nothing closes it. I'll hold the stream in a local and close it in a finally block after decoding, leaving the EXIF rotation afterwards as it is.